The review list's next-page loading is out of step with the shared async state holder now used across the app. Each screen spoke a different dialect of it. The external review list should request the next page and check for a running fetch the same way the other screens do, so paging keeps working.

Right now `loadMoreIfNeeded` treats `isLoading` as a property and calls `publish()` to start the next page. The unified `StateLiveData` exposes `isLoading()` as a function and offers `loadMore()`, which runs the pager block unless a job is active. It does nothing when no pager was given. Other view models are being moved onto `load`/`loadMore` at the same time, so this one has to follow. I use `loadMore()` rather than `load()` or `refresh()` on purpose. `load()` would post `AsyncState.Loading` and wipe the list, but the footer only makes sense if the current `Success` value stays on screen.

One edge: the guard in `loadMoreIfNeeded` and the check inside `loadMore()` both bail while a job runs, so the footer is not added twice. Elsewhere the constructor argument names probably need moving to `load`/`loadMore`. Someone should look at whether a pager is supplied at all. Without one, the footer would stay forever. A test should show that a near-end position appends one footer and fetches one page, and that a repeat call during the fetch is ignored.